Across the app, "not logged in" is checked by comparing `getLoginStatus()` with a bare `-1`, repeated in many activities. This hides what the value means and invites inconsistent checks. Every guest-versus-logged-in branch should refer to one shared, clearly named meaning, with behaviour unchanged.

In this activity, the collection click handler and `addToCart` both compare `User.getInstance(getApplicationContext()).getLoginStatus()` against a literal `-1`. A logged-in user gets the server favourite request; a guest gets `addFavoritLocal`, and in `addToCart` the product image is copied into the pic URL for the local cart. The same literal appears in GiftListActivity, TabBarActivity, ShoppingCarActivity, MoreActivity, HomePage and others, and TabBarActivity even needs a comment to explain it. I want one named constant in `Commons` for "not logged in" and every comparison pointed at it, so the meaning is stated once.

The constant must equal `-1` so that behaviour does not change. MoreActivity still writes a literal `-1` into the "loginStatus" preference on logout. That persisted value probably has to stay `-1`, and I should check whether it is worth switching that write as well. A test should confirm that guests still favourite and add to the cart locally, and that logged-in users still go through the request paths.